The app's controller panel composable is moving to the shared dialog UI components, and the screen that hosts it still reaches for it at the old location. Alongside this, automatic update checks should stay quiet: only a check the user asks for should say "up to date" or report a failure.

Right now the screen composition in ScreenUtil runs the session effect through Q.d_2.f and then calls ControllerPanelKt.ControllerPanel(session, $composer, 0), imported from app.controller. It does this just before it remembers the start section taken from preferences. Since the panel now belongs with the shared dialog components, I repoint the import and the call at ControllerComponents.ControllerPanel. I keep the same session, composer and 0 flags argument, and the call stays in the same spot in the composition, so the order of remembered slots around it does not change. I could leave a forwarding function in app.controller, but that would leave two entry points for one panel. Other callers of the old location probably exist and still need a look, and the new entry must take the same parameters.

The update path changes as well. UpdateController.check() now reads whether the current state is an UpdateChecking with userInitiated set. If so, it reports UpToDate or UpdateFailed as before. If not, a background check that finds nothing, or fails, drops back to UpdateIdle. A found release is still reported either way. Tests should cover three things. The screen still composes the panel. A background check with no result ends in UpdateIdle. A user-initiated check ends in UpToDate, or in UpdateFailed on an error.